The test suite hard-codes a literal app key ("DEMO") in app loads, callback, feed, notes and metrics paths, and structure URLs. That key looks like a real account and is inconsistent with a neutral placeholder. The tests should use an obvious placeholder app key everywhere, consistently, so that no test depends on a specific named app and the behaviour under test stays unchanged.

Right now DefaultHeadersTest loads the app "DEMO" and posts to callback paths built from that key. It also seeds the GUEST setup with a structure_url ending in the same key. The other content-server tests use the same literal in loadApp calls, in feed, notes and metrics paths, and in assertions on appKey. I want to replace it with "YOUR_APP_KEY", which reads clearly as a placeholder. It has to be a consistent rename across every test that touches the key. The tests probably rely on fixture data that the content server serves under this key. If that fixture, or whatever seeds /v2/setup/<key> and echoes appkey, is not renamed too, loads will fail or appKey assertions will break. That still needs a look.

In these tests, the "GUEST" and "RN" setup keys stay as they are, because they are set up explicitly through put. Only the default app key and the URLs derived from it change. The test should still pin down two things. First, the sap-* headers are present with no Authorization header on the first load. Second, after loading GUEST, the guest bearer is sent on a later callback under the new key.